NewsListPresenter pulls the loading-dialog text by a raw integer resource ID. That number can stop matching the intended string whenever resources are regenerated, so the dialog could show the wrong text or fail. It should refer to the loading string by its named resource, as the other presenters should.

Right now loadNewsList calls view.showDialog(view.getString(2131886130)) before api.getNewsList. That literal is an integer resource ID baked into source. Android reassigns these IDs whenever resources are added or removed, so the number can silently come to mean a different string, or nothing, leading to a crash at runtime. It also tells a reader nothing about which text shows. The fix is to import the app's generated R class from com.veltevik.intelligentpensionplatform and use R.string.app_loading. The compiler then checks the reference, and it follows any renumbering.

The same literal sits in the news detail, notice detail, notice list and order detail presenters, and other numbers appear in other classes. I'm converting those together so no stray literals remain. I still need to check that app_loading is the string this ID meant. Nothing else in loadNewsList changes. A simple check is that the loading dialog still shows the expected text when the news list loads.